Two lookup methods in WACommonProxy, getActivityAdPage and getActivityAnalytics, are harder to read than they need to be. One keeps a placeholder variable that only ever carries null or a pass-through result. The other names its analytics result "cmn", as if it were the common module. Tidy both methods so they are clearer, with no change in behaviour for callers.

In getActivityAdPage, a local `cmn` is set to null and returned from both failure branches: when the platform has no "CMN" component, and when WAComponentFactory gives back no WAICommon. On success it is assigned from cmc.getActivityAdPage(activity, callback) and then returned at once. The variable adds nothing, so I drop it. The failure branches return null directly and the success branch returns the component's result directly. The log messages and the branch order stay as they are, so callers get the same results, including null, which the doc comment already tells them to check. The callback is still not invoked on the failure paths, and I leave that alone.

getActivityAnalytics is structured differently. The cmc == null case falls through to a shared return instead of returning early, so a holder variable makes sense there. I keep that shape and only rename `cmn` to `analytics`, so the name matches what it holds. The existing log text, including the odd "Logcat dose not supported" wording, stays unchanged, since changing strings is outside this cleanup. Behaviour does not change, so no caller updates are needed. A test should check three things for both methods: null when the component is missing, null when the factory fails, and the component's own return value passed through unchanged on success.